The generated binding classes in the project's databinding package, including the organisation information cell binding, are written against a base class and component type with unclear single-letter names (`android.binding.g`, `android.a.d`) instead of the Android data binding library's own types. Their method names are also unclear (`a`, `b`, `c`, `e`, `h`), so the project does not build cleanly against the real library. Callers cannot use the library's documented methods on these bindings either. I want every binding to extend the library's binding base class and to use its public and protected API names, so the bindings compile against the library and work like normal generated bindings.

Right now the organisation information cell binding extends `g` and builds a `g.b` holding its included layout. It registers `social_information_cell` at slot 1 and maps views through `a(...)`. It attaches the child with `b(...)`, tags the root with `a(root)` and marks itself dirty with `h()`. `h()` sets the flag under the lock, calls the child's `h()`, then calls `e()`. `c()` reports pending work for this binding or its child. The protected `b()` copies and clears the flags under the lock, then hands off to the child with `a(socialInfoBinding)`. It is hard to tell what each of these does, and none of them match the data binding library's names.

The root problem is the naming itself, not the logic. The generated code only lines up with a base class that uses those single-letter names. Against the library's `ViewDataBinding` and `DataBindingComponent` it fails to compile. I could add a thin adapter class named `g` that forwards to the library, but that keeps the unclear names and adds a layer. Renaming to the library's own members is simpler. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`, with `IncludedLayouts.setIncludes` for the include table. Anyone calling these bindings then uses the names the library documents.

The library base class probably also expects subclasses to handle observable field changes and variable assignment. This layout has no observed fields and no variables, so both overrides can have empty switches and return false. The behaviour has to stay the same through the rename. The slot 1 in the include table must still agree with the `bindings[1]` cast to `SocialInformationCellBinding`. `invalidateAll` must still mark the child dirty before `requestRebind`, so both become pending together. `hasPendingBindings` must still return false only when this binding and the child are both clean. `executeBindings` must still clear the flags under the lock before running the child. `bind()` must keep rejecting a root whose tag is not `layout/organisation_information_cell_0`.

The other binding classes in the package need the same treatment, since they share the base class. That includes the option picker view binding, which takes an array of roots and uses the array forms of `mapBindings` and `setRootTag`. It also includes the option picker dialog binding, the onboarding playlists header binding, and any others. Each `bind()` signature has to take the library's `DataBindingComponent`. Hand-written code that calls `h()` or `c()` on a binding, or passes the old component type, still needs a look and probably needs updating too.

A test should build this binding on a correctly tagged root and check a few things. `hasPendingBindings` should be true at first and false after pending bindings run. Invalidating the parent should make the included social binding pending too. `bind()` on a wrongly tagged view should throw the "view tag isn't correct" exception. Setting any variable should return false.